The view model's validation result streams have names that don't describe what they carry. For example, the one holding ConfirmationCodeCheck results is called detailState. These names mislead anyone wiring up a fragment. Each stream should be named after the check it reports, so the code reads accurately.

In the verification-code fragment, an empty code posts ConfirmationCodeCheck.Empty to viewModel.detailState, and the observer listens on detailStateLiveData. Other streams are misnamed the same way. resetResult holds CredentialsCheck, loginFormState holds FirstLoginPasswordCheck, signInState holds PasswordChangeCheck, and navigationState holds UsernameCheck. None of these names hint at their payload. That is probably why observers ended up with confusing lambda parameters like passwordStrength. I'm renaming each pair, the internal MutableLiveData and its public getter, after its check type. I prefer this to wrapping everything in one generic state holder because it keeps the per-screen typing and changes no behaviour.

This is a pure rename, so every writer and observer has to move together. That covers this fragment, the forgot-password and change-password coroutines, and the credentials, login and new-password fragments. The compiler catches any miss. errorState stays as it is for now. A test should confirm that an empty code still surfaces the invalid-code error, and that WML030 still maps to Rejected.